The "Confused" option's click handler breaks when it is clicked with no comments. It still builds a highlight coroutine object by hand, and that object no longer matches how the highlight coroutine is exposed now. The handler must go back to highlighting the empty comment field, launched on the activity's main scope, so that this path of the dialog keeps working.

Today, when the user picks "Confused" and the comments are null or empty, the handler calls CoroutineLauncher.launch on the MinerelActivity's mainScope and hands it a new ConfusedHighlightCoroutine built from the EditText and a null continuation. The highlight is now reached through the top-level confusedHighlightCoroutine function in ConfusedHighlightCoroutineKt, which takes the EditText and a continuation. The import and the construction therefore both point at the old form. That matches the other click listeners, where launch takes a lambda of scope and continuation.

I'm switching the import to ConfusedHighlightCoroutineKt and passing a lambda that forwards the EditText and the supplied continuation. I'm not writing an adapter class, because the sibling listeners already use the lambda form. The branch that has comments, which dismisses the AlertDialog, stays as it is. A test should check that with empty comments the EditText gets highlighted, the dialog stays open, and the work runs on mainScope.